In the YouTube history screen, the field holding the list adapter is named adapter_visitsites. That name describes a different screen, so anyone reading the search and filter code is misled about what the field holds. The field should have a name that matches the Adapter_youtube it holds, and the comments that mention it should use the same name. Behaviour must not change: loading the history, showing the no-data view and filtering by title should all work exactly as they do now.

In YoutubeActivity, the response handler sets adapter_visitsites to a new Adapter_youtube built from dataList and sets it on recyclerview_youtube_history. The filter method later calls adapter_visitsites.filterList with the titles that match the query. The name appears to be carried over from a visited-sites screen. Two comments also repeat it: one says the field stays null when the body is missing or the status is false, and another says filterList throws before a successful response. The type is right and only the name is misleading, so a rename is enough. I'm choosing adapter_youtube because it matches the adapter class and the recyclerview_youtube_history naming.

The rename has to cover the declaration, the assignment and setAdapter call in onResponse, the filterList call inside the try block, and both comments, so the documentation still describes the real field. I'm deliberately not touching the behaviour around it. The null adapter before a successful load, and the exception being caught and logged, stay exactly as they are. This is a naming cleanup, not a fix for that flow. Other files in the same cleanup get similar renames, such as scoreList becoming siteList in AddUrlActivity. Each one is local to its own class, so no call sites cross between them. The field has package-private visibility, so I should still search the package for any outside reference to adapter_visitsites.

A test should confirm that nothing changes. After a successful response with data, the RecyclerView's adapter is an Adapter_youtube over the full list. Filtering with a matching query narrows that list, and an empty query brings back the full list. Filtering before any response is logged and does not crash.